The grid file adapter carries some needless code. onCreateViewHolder stores a new holder in a local only to return it. isShowAddItem computes a size through a ternary whose two branches both give list.size(). The class should read plainly and behave exactly as it does now.

In GridFileAdapter, isShowAddItem sets size to list.size() == 0 ? 0 : list.size(). That is list.size() whatever the list holds, so the check is really position == list.size(). The add tile sits just past the last item, and with an empty list it appears at position 0. I can compare against list.size() directly and keep the doc comment above the method. In onCreateViewHolder, the viewHolder local adds nothing, so I return the new ViewHolder straight away. GridImageAdapter has the same two patterns, so I clean it up the same way. There the doc comment remarks that both branches yield list.size(), and that remark goes once the ternary is gone.

Behavior must not change. The same view is inflated with the same arguments. isShowAddItem returns the same result for every position, including position 0 with an empty list and the position equal to the size. getItemCount is untouched. A test should confirm that isShowAddItem is true only at position list.size(), both for an empty list and for a non-empty one, and that onCreateViewHolder still returns a holder wrapping the inflated layout.